Options cannot be used as a Glide cache key right now. Its value map and its digest method use unclear, short member names that don't match the library, so the class doesn't fit Glide's Key contract. I want Options to work as a real Glide Key, backed by Glide's own map type, with unchanged behaviour: equality and hash depend only on stored values, and the digest covers every stored option.

Right now `values` is a `q6.b_2` map. The digest method `update` loops from 0 to `values.r` and reads each key with `k(i)` and each value with `o(i)`. `putAll` copies another map in with `l`. None of this fits Glide's `Key`, which requires `updateDiskCacheKey(MessageDigest)`. So I'll import `com.bumptech.glide.load.Key` and rename the method. I'll back `values` with `CachedHashCodeArrayMap` and walk it with `size()`, `keyAt` and `valueAt`. The loop body stays as it is: it still fetches the option's `updater` and fills `keyBytes` lazily.

The map caches its hash code, so every mutation has to go through an overload that resets that cache. In `putAll`, a plain call on a map that is both a `Map` and a `SimpleArrayMap` is probably ambiguous. Casting the argument to `SimpleArrayMap` picks that overload explicitly.

Tests should check three things. Two Options holding the same values are equal and hash the same. After `putAll`, the hash reflects the new contents. The digest includes every stored key/value pair in index order. Other classes are moving to the library's real names in the same pass.